The wallet repository in the "my" data package is written against names nobody can read: the return type is `b.k`, observables are `d_2`, the combiner is `f` with a method `b`, the chain calls are `.a(...)` and `.b(...)`, and the token is read with `SpUtils.b`. Sibling repositories are being moved to the readable RxJava 1 API at the same time, and the profile endpoint is now `getMyProfile`. Please bring this repository in line so it reads like ordinary RxJava and matches its siblings. Keep the wallet page, list and withdraw behaviour unchanged, including how profile and list errors are merged.

Right now `MyWalletRepository` has three methods: `fetchAccountList`, `withdrawCash` and `fetchWallet`. Each builds a Retrofit call on `BackendApi`, passes it through `.a(RxJavaHelper.observeOnMainThread())` and subscribes with `.b(new RxSubscriber<...>)`. Each returns a `k`. `fetchWallet` also builds two `d_2` observables, one from `getProfile(token)` and one from `getWalletDetails(token, reqDto)`. It pairs them with `d_2.a(...)` and an anonymous `f` whose `b` method merges the two `ResponseResult`s. Where these single-letter names come from is unclear. They tell a reader nothing, and they don't match the neighbouring code. `InformationRepository`, for example, already reads the token with `SpUtils.get`.

The fix is a mechanical rename to the real RxJava 1 vocabulary, so the code says what it does. The imports become `rx.Observable`, `rx.Subscription` and `rx.functions.Func2`. Every public method returns `Subscription`. `.a(...)` becomes `.compose(...)` and `.b(...)` becomes `.subscribe(...)`. The pairing is `Observable.zip` with a `Func2` whose method is `call`. `SpUtils.b` becomes `SpUtils.get`, and the profile call becomes `getMyProfile`. `MyDistributionRepository` gets the same treatment in parallel, and I want both files to look identical in shape. I don't want any wrapper or helper layered over the odd names. That would leave two vocabularies in the codebase, and the other repositories are converging on plain RxJava anyway.

The behaviour has to survive exactly. In the zip body, the status-0 check, the rule that the profile error wins over the list error, and building the `MyWalletShowBean` only when both statuses are 0 all stay as they are. `fetchWallet` still reads the token once and shares it between both requests. I'll also keep the explicit type witnesses on `observeOnMainThread()`. The `RxSubscriber` is built with `(mContext, true)` while `isShowBusy` goes unused, and that also stays as it is. Tidying it is not part of this rename.

Other places need to follow. `WalletDataSource` probably declares these three methods, so its return types need to become `Subscription` too. Callers that store the returned handle to unsubscribe later also need a look, so their field types match. `BackendApi` has to expose `getMyProfile`, `getWalletDetails` and `withdrawCash` with `Observable` return types, since `.compose` and `.subscribe` are only called on those. `RxJavaHelper.observeOnMainThread()` has to be a real `Observable.Transformer`, and `RxSubscriber` has to extend the RxJava `Subscriber`. I expect those files to be converted in the same sweep, but I'll check each of them.

One subtlety concerns zip: it emits only when both sources emit. A transport error on either side goes to the subscriber's error path, not into the merge function. That is how the pairing call already behaves, so nothing new is introduced there. I just won't pretend that the merge rule covers network failures.

For tests, the merge function is the part worth pinning down. Feed it a profile result with status 0 and a list result with status 3: the output should carry status 3 and the list's message. Feed it profile status 2 and list status 3: the output should carry status 2 and the profile's message, with the list error dropped. When both are 0, the output should hold a populated `MyWalletShowBean` and status 0. Beyond that, a compile check plus a quick manual load of the wallet page, the account list and a withdrawal confirms that the callbacks still fire once per call.